The cinema screen has several problems. When its configured address is a PDF, the PDF goes to an outside viewer, but the screen's progress indicator never finishes. Each time the user comes back to the screen, the PDF is sent to the viewer again and a web page loses its back/forward history. If no app can open a PDF, the app crashes. A page script that shows a JavaScript alert gets stuck. The screen should hand a PDF out once, show a short "unavailable" message when nothing can open it, and let page scripts continue after an alert.

Today the config loader in this fragment forces a fresh load in every onStartLoading, and it keeps no result. Each time the fragment comes back to the foreground, the config is read again. Delivering it calls _shouldOverrideUrlLoading or displayUrl again, so a PDF URL fires another ACTION_VIEW intent and an HTML page is reloaded from scratch, which loses the WebView's history. When the URL is a PDF, that branch does nothing more, so the end-of-progress display is never called and the spinner stays up. startActivity is not guarded, so a device with no PDF handler throws ActivityNotFoundException. onJsAlert returns true without confirming the JsResult, which leaves the page's script blocked.

For the reload, I could cache the Config and redeliver it. But redelivery would still run the same display path and send the PDF out again. So I'll keep a flag that is set in deliverResult whenever the loader is started, and skip forceLoad in onStartLoading once it is set. A loader that is restarted is a new instance, so it still reads fresh. In the PDF branch I'll call displayOnEndProgress. The intent launch gets wrapped to catch ActivityNotFoundException and show a toast with the existing footer error string. onJsAlert calls result.confirm() and still returns true, so no dialog appears.

The same alert handling exists in AProposActivity and WebBrowserActivity, and the same loader in AProposActivity, so they need the same treatment. Tests should check three things. First, a cinema PDF is started exactly once, even after the fragment resumes. Second, with activity checking enabled and no viewer installed, the toast text matches the error string. Third, an alert passed through the chrome client reports a confirmed result.